After a reconnect rebuilds the group class screen, the last reminder or network-tips dialog shows up again, even though the user already closed it before the drop. Only reminders and tips that arrive after the rebuild should appear. Stale ones should stay gone, because replaying them confuses users.

The activity subscribes to getSubjectByKey for ReminderMessage, ReminderErrorMessage and NetworkTipsDialog. Those subjects probably hold their latest value, the way a BehaviorSubject does, since the keys map exposes hasValue(). When the screen is rebuilt after a reconnect, each new subscription gets the last value at once. So a TimerNoteDialog tagged "reminder", or a NoteDialog, pops up again. Swapping the subject type would also change what other subscribers that rely on replay receive. I'd rather keep it local. I'll add a small afterNow helper that skips one item if keys.getValue(key).hasValue(), and zero otherwise, so an empty subject still delivers its first real emission.

The existing reconnect test in ChatPresenterTest should pin this down. After the rebuild and the "back" message arrive, no "reminder" fragment should exist. Then a reportMessage on the new presenter should still bring up a fresh TimerNoteDialog. That proves fresh events get through while old ones are dropped.